Post cards in the feed have no way to hold the post's body text, and nothing tells whether a post leads with an image. Event pages need the full description, and layouts need to pick a different presentation for image-led posts.

Right now PostCard carries a title, an attachment and a share link, but not the text of the post itself. EventCard is a subclass, and its page wants to render the event's full description as HTML. Other code likely chooses a layout based on whether the card opens with a picture. I'll add a postText property holding HTML. It defaults to an empty string instead of null, which keeps callers like EventCard's getArticleFullText simple and matches how shareLink already works.

For the image check I'll add hasMainImage(), which returns true when postAttachment is an ImageAttachment. A video, some other attachment type, or a null attachment all give false. This needs the ImageAttachment import. I'm putting the check on the card so a future change to what counts as "main image" happens in one place instead of being spread across callers. Tests should cover a null attachment, an image attachment and a non-image attachment, plus the empty default for postText.